The status-bar tinting code in BaseActivity calls `ViewCompat.b(...)`, which is not a recognizable support-library API. The calls should use the proper, readable method for marking a view as fitting system windows, so the code compiles against the real library and its intent is clear.

In the status-bar setup, BaseActivity takes the first child of the content view and, on the API 19–20 path, an existing `statusBarView`. It marks each one as fitting system windows, but does so through `ViewCompat.b(view, true)`. That name says nothing about what it does. It probably won't resolve against the support library's public `ViewCompat`, which exposes `setFitsSystemWindows(View, boolean)`. Judging by the surrounding comments and the boolean argument, the intent is clearly that call. So I'm replacing both uses with `ViewCompat.setFitsSystemWindows`. I'm not switching to `View.setFitsSystemWindows` directly, because the class already goes through ViewCompat, and keeping that keeps the compat wrapper consistent.

Behaviour should stay the same. The null checks on `mChildView` and `statusBarView` remain. The branch that later creates a new `statusBarView` with `statusBarHeight` is untouched. Other places in the project may use the same odd `ViewCompat` letter names, and those still need a look. A check should confirm that the content child reports `getFitsSystemWindows()` as true after setup on API 19–20.